ExpressionRenderer sends a list of media items to a media session. Either it replaces the playlist and resets the position, or it appends the items. The code is hard to follow because the names say nothing. It implements an interface called xy2 with a method c, it holds a context of type az2, and it reads a field c off that context. Locals are named j, l and n. The names should say what these things are: a task run against the session binder, the controller it belongs to, that controller's binder stub, and the sequence number. Behaviour must stay exactly the same.

ExpressionRenderer holds a context, a list of items and an action byte. When it runs against an IMediaSession with an int, action 0 converts each MediaItem with toBundleIncludeLocalConfiguration. It collects the bundles into an ImmutableList, wraps them in a BundleListRetriever, and calls setMediaItemsWithResetPosition with the context's IMediaController, the int, the retriever and true. Any other action builds the same list and calls addMediaItems instead. The logic is fine; the names are the problem. The interface is xy2, its only method is c, the context type is az2, and its controller field is also c. A reader has to guess that the int is a sequence number and that the stub is the controller's own binder.

I am renaming to the media3-session vocabulary the class already echoes. The interface becomes RemoteSessionTask with run(iSession, seq). The context becomes a MediaControllerImplBase with a controllerStub field, and the locals become bundles and i2. I am keeping the two switch branches as they are, even though they could share a helper that builds the bundle list. Merging them would turn a pure rename into a structural change, and I want every call to stay identical: same argument order, the trailing true only on the reset path, and the same per-item conversion. Keeping the cast to MediaItem on the raw List also keeps the types as they were.

Everything else that implements xy2, calls c on it, or reads az2.c has to move to the new names in the same step, or the build breaks. I still need to find those places. A test should use a mock IMediaSession and check two things. Action 0 should call setMediaItemsWithResetPosition with the stub, the sequence number and true. Any other action byte should call addMediaItems. In both cases the bundle count should match the item count, including an empty list.